The latest news screen has fallen out of step with the other feed screens, such as the section and top news fragments. Its injected dependencies (analytics, preferences, the custom tab controller and the view holder factory) are not reliably filled in. It also uses its own refresh-age check instead of the shared one, and it builds its paged adapter the old way, without the lifecycle owner. It should be wired into dependency injection and use the shared staleness rule and adapter setup, so the latest news and latest videos tabs refresh and render consistently.

Today LatestNewsFragment extends NbcFragment directly and passes the inflate function as a named bindingFactory argument, even though it carries @AndroidEntryPoint. SectionFragment already extends its Hilt_ counterpart, and TopNewsFragment is moving the same way. So I'll have LatestNewsFragment extend Hilt_LatestNewsFragment and pass the binding inflater positionally. Its members injector then has to set analyticsManager, preferenceStorage, customTabServiceController and bindingViewHolderFactory. Before this it had no fields to set, which probably explains the unset dependencies.

The paged adapter is built as PagedNewsFeedAdapter(bindingViewHolderFactory, listener). The adapter now takes the lifecycle owner first, then the click listener, then the view holder factory. LifecycleAwareLazy hands that owner to its initializer, so the lambda takes owner and passes it through. SectionFragment gets the same reordering, so I'll match it exactly rather than adding an overload that keeps the old order.

For the refresh decision, I'll switch from isRefreshDue to the shared isExpired in NbcFragment's companion, imported directly. TopNewsFragment uses that check too, so both screens follow one rule. The inputs stay the same: the tab's own last-load time (news or videos, depending on isNewsTab) and the configured latest cache period, which falls back to 0L when the config is missing. I still need to check that isExpired treats the boundary the same way the old check did.

Tests should cover several things. All four fields are injected. A news tab whose last load is older than the cache period triggers a reload, and a fresh one does not. The videos tab uses its own timestamp. The adapter is created with the fragment's view lifecycle owner.